The delete-documents callback on the review screen is hard to read because it refers to its framework pieces through unclear short names. Its lambda base class and the scope it launches the deletion coroutine on are two examples. These should be the standard Kotlin and AndroidX names, so the behaviour can be checked at a glance. The behaviour itself must not change.

Today DeleteDocumentsTask extends va.g_2 and implements Function0. When invoked, it logs an event, checks the activity is not null, and launches DeleteDocsCoroutine through i0.b_2.c on the scope returned by e.c_2.d(reviewActivity), then returns Unit.INSTANCE. The deletion runs inside the coroutine, not in this method. The cryptic names hide what these pieces are. va.g_2 is used as the base of the other Function0 callbacks being updated alongside this one, and those now extend kotlin.jvm.internal.Lambda, so that is what it stands for. e.c_2.d takes a lifecycle owner and yields the scope the launch runs in. LifecycleOwnerKt.getLifecycleScope is the call that states this directly.

I am only swapping names. The launch arguments (null context, 0, the coroutine, mask 3, null) stay exactly as they are. i0.b_2.c stays too, because I have not confirmed what it maps to and would rather leave it than guess. I need to import Lambda and LifecycleOwnerKt. The sibling permission action in the same package should get the same base-class change. A test should check that invoking the callback still returns Unit and still starts the deletion tied to the activity's lifecycle.